The generated view-binding classes, such as PackageDetailsBinding and its siblings for package selection, map overview and requests, still look up their child views through a project-local helper in app.util3, and they implement a ViewBinding interface imported from the q8 package. This is not how a standard Android ViewBinding class is meant to look. Other code and tooling that expect the AndroidX view-binding library cannot treat these classes as ordinary bindings. The bindings should depend on the AndroidX view-binding library for both the interface and the child lookup, and they must keep the same behaviour when a view is missing.

Today PackageDetailsBinding resolves each child with AppHelpers.findViewInChildren(root, id). That covers the app bar, the gathering points list and title, the package detail, footer, header, sustenance and transportation views, the residence view and the select-and-continue button. It casts the app bar, list, title and button results, leaving the other views as plain View, and breaks out of the labelled `rid` block the moment a lookup returns null. The class claims to implement ViewBinding, but that type is imported from q8, not from androidx.viewbinding. So these bindings sit on a helper and an interface specific to this project, where every binding is expected to use the library's own pieces.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(root, id) wherever findViewInChildren is used now. I am keeping the call sites and casts exactly as they are. I am also keeping the null checks, the `break rid` control flow and the way `id` is reassigned before each lookup, so that the failure path still reports the id that was missing. Both helpers take a root view and an id and hand back the matching descendant or null. That makes this a dependency swap, not a logic change. I would rather not rewrite the lookups as findViewById chains, because the library helper already provides the traversal.

Some conditionals reassign `id` before the footer, header, sustenance, transportation, residence and button lookups. I am leaving them untouched, since their branches are outside what I am changing here. One assumption needs checking: that AppHelpers.findViewInChildren has the same semantics as the library call, meaning it searches descendants of the given root and returns null rather than throwing. If it did something extra, such as searching the root itself first, the results could differ for layouts whose root carries one of these ids. That is worth a glance before I swap them.

The same swap has to happen in the other bindings too: SelectPackageBinding, MapOverviewBinding, CylaLixServiceBinding and RequestsListBinding. CylaLixServiceBinding and RequestsListBinding implement q8.a_2 rather than a ViewBinding interface. For those two I only replace the AppHelpers import and calls, and leave their interface alone. After that I should search for any remaining imports of app.util3.AppHelpers. Whether AppHelpers and the q8 ViewBinding can be deleted depends on other users, which still need a look. The build also has to include the AndroidX view-binding library on the module's classpath.

A test should inflate the package details layout and confirm that every field of the binding is non-null. It should also bind against a layout with one child id stripped out. That case must still fail and report the missing id, the same as before the swap. Doing the same for the select-package and map-overview bindings would catch any mismatched cast introduced while editing.